The data-loader classes (rivers, regions, places, cameras, warnings and the rest) declare their delegate callbacks as interfaces nested inside MainActivity. That ties every loader to the activity class. The callback contracts should stand on their own, so loaders no longer depend on MainActivity.

Right now PodatkiZaReke keeps two callbacks. One is a MainActivity.PodatkiZaRekeFragment delegate, and the other is a MainActivity.PodatkiZaMixedFragment delegateM, both set through SetDelegate and SetDelegateM. Every sibling loader follows the same pattern: PodatkiZaPokrajine, PodatkiZaKraj, PodatkiZaToco, PodatkiZaKamera, PodatkiZaOpozorila and the others. So each of them reaches into MainActivity just to name its listener type. I'm moving these interfaces out to top-level types in the same package. The loaders can then refer to PodatkiZaRekeFragment and PodatkiZaMixedFragment directly, with no import and no change in behaviour.

The field names, setter names and null defaults stay as they are. Only the declared types change. MainActivity loses the nested declarations, and anything that implements or references MainActivity.PodatkiZa…Fragment probably needs its qualifier dropped too, which is worth a search. The method signatures inside each interface must be carried over exactly. There is no new logic to test, so a clean compile and the existing delegate callbacks still firing are the things to check.